The month-forward button in the calendar's year/month header does not consistently reach the day section. It should advance the visible month, rolling December into January of the next year. It should then redraw with the current goal and selected date, as month-back does.

Today the case-3 branch of MenuClickListener reads the day section from YearMonthViewHolder.section. It bumps the binder's visibleMonth by one and calls update(selectedDate, goal). The previous-month handler in SectionClickHandler reads the same holder through a field named listener and calls render(state, options). Two click handlers on one view holder disagree on both the field name and the redraw call. That is fragile, and the naming does not say what the field holds. The holder is settling on one field, sectionHolder, and GoalDateBinder on one redraw entry point, bindGoal(goal, selectedDate). So this listener has to read sectionHolder and call bindGoal with the goal first and the selected date second.

The null checks on the section and on the visible month stay as they are. A click with either one unset still does nothing. plusMonths(1L) already handles the year rollover. The view holder and binder definitions need a look to confirm the old names are gone everywhere. A test should pin two things: forward from December lands on January of the next year, and the redraw keeps the same goal and selected date.